The model parser's exception is named ParseException2. The "2" suffix means nothing, and it makes every activity's parse-failure handling look odd. The wanted outcome is a plain, conventional exception name used across all the activities, with no change to what users see when a server reply can't be parsed.

RechargeBankActivity imports com.gardatec.android.models.ParseException2 and catches it around the ModelParser call that reads the bank reply. On failure it shows the generic toast through TenpayUtils.showToast and leaves the input form visible. Many other activities use the same pattern: SuggestActivity, LoginActivity, PayBankConfirmActivity, ExecYdtActivity, GetCertActivity, StartActivity, RegisterActivity and RechargePhoneCardActivity. So the rename of the exception class in the models package has to reach every import and catch clause at once, or compilation breaks. I keep the change to renaming only. Each catch body stays exactly as it is, so the failure behaviour per screen is unchanged.

One thing to watch is java.text.ParseException. No file may import both, or the plain name becomes ambiguous. RechargePhoneCardActivity gets a similar suffix cleanup, setTitle2 becoming setTitle on TenpayInputLable, so that class probably needs a matching rename. A compile of the whole project is the real test. A parser test feeding malformed XML should confirm that the renamed exception is still what gets thrown.